The login response handler no longer lines up with the rest of the SDK. It still fills the auth result and server objects under old field names, including the misspelled "isTrailActive". It reads and writes the local cache as if its values were plain properties. It also strips the port from a server's address with an unclear helper from an outside package. The handler should build the auth result and the server list with the field names the models now use. It should keep the current defaults and behaviour, and it should cut the port itself, so the SDK builds cleanly again.

The handler maps the login reply into public types. `toVpnAuthResult` turns a `LoginResponse` into a `VpnAuthResult`. It defaults a missing trial flag to false, the loyal flag and notice type to 0, and sets the banner flag only when `showBanner` equals exactly 1. `toVpnServer` copies `Server` getters into a `VpnServer`. It blanks out a null bundle name, IP name, type text, country code and country name. On success the raw response and the unfiltered `ipBundle`, serialised with Gson, go into `userDefaults`. `vpnServerList` and the selected-server lookup read them back. All of that logic stays as it is. What breaks is the naming at the edges.

The result models now name their parameters after the wire model. That is `ip`, `network`, `typeTxt`, `isAdblocker`, `isFavourite`, `isLoyalUserServer`, `lat`, `lng`, `serverCity`, `transmissionProtocol` and `serverLoad`. The auth result spells `isTrialActive` correctly and calls the banner flag `enableResellerBannerFromAdmin`. The handler still passes the older names, such as `ipAddress`, `shortName`, `ipType`, `isAddBlocker`, `latitude` and `multipleProtocols`, so the named arguments no longer resolve. I rename each argument to match. Since the new names mirror the `Server` getters one to one, it is also easier to see that no field is crossed over. The KDoc on `toVpnAuthResult` mentions `showBanner` by its old output name, so I update that wording too. The input field on `LoginResponse` is still `showBanner`, and the `== 1` check stays the same.

For the address I drop the `ox0.T(it, ':')` call and its import. What that helper does exactly is unclear. The `Server` model documents `ip` as "host:port", so the intent is plainly the host part. Kotlin's `substringBeforeLast(':')` says that directly and removes a dependency I can't reason about. I prefer it over `substringBefore`, because taking the text before the last colon still leaves an IPv6 host mostly intact instead of cutting it at the first colon. If the address has no colon at all, the whole string comes back unchanged. A null `ip` still maps to null through the `?.let`. I should check whether any caller relied on different behaviour from the old helper for unusual inputs.

The storage class appears to now expose explicit functions rather than Kotlin properties. So `authResponse`, `serverList` and `selectedServerID` become `setAuthResponse`, `setServerList`, `getServerList` and `getSelectedServerID`. I switch those calls over. I need to confirm that `getServerList` still returns a non-null string, because `vpnServerList` calls `isEmpty()` on it directly. I also need to confirm that `getSelectedServerID` still returns a string comparable to `ipId.toString()`. The comment stating the cache is written only on success stays true, because the writes stay in the success branch.

Other callers probably read `VpnServer` and `VpnAuthResult` by the old names, for example `ipAddress`, `isTrailActive` and `showBanner`. They need a look and an update. These are public result types, so integrators see the rename too. The manager class has other changes as well, but nothing in this handler depends on them.

A test should build a `Server` with ip "10.0.0.1:1194" and check that the mapped `ip` is "10.0.0.1". It should check that an ip without a colon passes through whole and that a null ip stays null. It should also check that every flag and coordinate lands in the field of the same name. For the auth result, the test should cover a `showBanner` of 1 giving true, while 0 or null gives false, along with the trial, loyal and notice defaults. A round trip through the cache should confirm that `vpnServerList` and the selected-server lookup still find a server by its `ipId`.